The detail screen's test does not check that the article page's loading progress shows up in the top progress bar. It also does not check that pausing and resuming the screen leaves the app's use-time session running. Both should be pinned down so regressions are caught.

The DetailActivityTest loop loads article data into the web view and checks the HTML content. On the first pass it pauses and resumes the controller, waits past the 3 s threshold, and presses back. It then asserts a stay_page event with value 6003. Nothing currently verifies that the WebChromeClient forwards load progress to progressBar. Nothing verifies that a pause/resume cycle leaves use_time reporting alone. An extra use_time event there would mean the screen wrongly treats a brief pause as the end of the user's session.

I'll extend only the i == 0 branch. First I call onProgressChanged on the web view's chrome client with presenterState.webView and 40, then expect progressBar to read 40. Next I count use_time events in AppLog before pause().resume() and assert the count is unchanged afterwards. Counting before and after is better than asserting no use_time events at all, because earlier steps may already have logged some. The existing stay_page assertion stays as it is.